The incoming-ring callback and the activation dismissal callback still depend on helpers that the refactoring elsewhere in the module does away with. One is the dedicated coroutine class that syncs a pending incoming ring. The other is the synthetic `copy$default` helper on `ActivationUiState`. These callbacks need to behave exactly as before while calling the new top-level functions, so that the module keeps compiling and the ring report and state reset keep working.

Right now `ViewModelCallback`, in its `CallController` branch, reads the current `IncomingRing` from the controller's flow. If one is pending, it launches `new IncomingRingSync(controller, ring, null)` in the view model scope via `Q6.G.w`. Navigation then happens only when the room is not blank, and the report runs either way. The activation branch sits in a compare-and-set loop on `uiState`. It builds the new state with `ActivationUiState.copy$default(value, false, null, 5)` and retries until `k` accepts it. The sibling files are moving from coroutine classes to top-level suspend functions in `...Kt` holders, and from `copy$default` to `copy`. So these two call sites have to follow, or they will point at things that no longer exist.

I'll replace the class instance with a `Function2` lambda. It ignores the scope and forwards the launch continuation into `IncomingRingSyncKt.syncIncomingRing(controller, ring, cont)`. That matches how `DeferredAction` and `TileClickAction` now launch their jobs. The `copy` call keeps the same arguments, including the mask `5`, so the same fields are reset. The null check on the ring and the blank-room condition stay as they are. A test should check three things: a pending ring triggers exactly one sync, a null ring triggers none, and dismissal changes only the intended fields of `ActivationUiState`, even when another update lands concurrently.